The site sync controller no longer fits the packages and APIs it depends on. Its batch-runner types sit under a sync package, its API provider under a service package, and it calls a connection accessor and a selected-key field that no longer exist. Its callback method names also differ from what the batch runner now invokes, so the batch runner would never reach its completion and progress handlers. The controller should build and behave as before against the current batch, API and auth classes, with progress and completion reaching the site view.

Right now the controller imports BatchCallback and BatchRunner from app.sync and ApiProvider from app.service. It implements the callback through onSyncFinished and showProgress. It fetches the applications JSON through getConnection().getText(...), and it reads the scanned QR configuration from AppConfigHolder.selectedKey. Those names have moved. BatchRunner now lives in app.batch and calls callback.onProgress(percentage) and callback.onBatchComplete(result.size(), result) on the main thread. ApiProvider is now in the api package, and other callers like MqttTracker reach HTTP through getHttpHelper(). AppConfigHolder in app.auth exposes the scanned configuration as the static field current. As it stands, this file would not compile, and the four @Override methods would not override anything.

The fix is a straight retargeting. I point the imports at app.batch and api. I swap getConnection() for getHttpHelper() in the compute() of the applications task. I rename the callback methods in both places where they are implemented: the controller itself and the anonymous BatchCallback built for the beta environment. I also read AppConfigHolder.current in the branch that runs when more than one application is loaded. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same events and invite a future mismatch, so a clean rename is better.

The controller also calls its own completion handler directly. This happens on the offline path after loading the cached applications file, and on the online path when there are no tasks to run. Both calls must switch to onBatchComplete(0, new ArrayList()), or they would point at a method that no longer exists. I want the behaviour unchanged: a result code of 0 still hides the progress view and goes on to prepareSyncData and app selection.

For edge cases, the selection logic still treats a null current configuration, or one with an empty label, as "no key selected" and shows the API key picker. Otherwise it looks up the application by that label and selects it. I keep the null check first so getLabel() is never called on null. One thing to know is that BatchRunner calls onBatchComplete even for an empty task list, and counts disabled or not-ready tasks as done. So the direct call in the else branch still mirrors what an empty run would report. The isSuccess rejection of null, "error" and "<html" responses in compute() is unaffected.

Other callers of the old names probably need the same treatment: anything still on app.sync, app.service, getConnection, getApiClient or selectedKey. Whether any of these remain is something I still need to check across the project, since the build will flag them.

A test should pin a few things down. A BatchRunner run with this controller as callback should end in onBatchComplete, and progress should reach updateProgress on the site view. With no tasks, it should still finish with code 0 and hide the progress. With several applications loaded, a null AppConfigHolder.current should show the picker, and a matching label should select the corresponding application. The anonymous beta callback should set the environment to BETA and call onSitesReady when the result code is 0.